Tapping "show more" on the horizontal small-video recommendation list crashes when the item's extra params have no subShowMoreCid, or an empty one. A missing id should simply mean there is no column to open, so the tap does nothing instead of crashing.

Right now the click handler, once ClickUtil.isFastClick() lets the tap through, calls Integer.parseInt on extraParams.get("subShowMoreCid") directly. When the key is absent, get returns null, and an empty value fails the same way. Either one throws NumberFormatException and takes the tap down with it. The code already treats any non-positive columnID as "don't open SmallVideoActivity". So the natural fix is to map a missing or empty value to 0 and let that existing check skip the launch.

I'm reading the value into a local first and using StringUtils.isEmpty, which should cover both null and "". I'm not wrapping the parse in try/catch: a non-numeric value still throws, and I'm updating the comment to say the id must be numeric when present. A test should pin down three cases: a missing key and an empty string each produce no intent and no exception, and a positive numeric id still opens the activity.